The account-settings code no longer lines up with the shared APIs it depends on. The pending-email preference should be written the same way it is read, and the request-field set needs the generic form. Saving account changes must keep working.

Right now execute() collects fields into a raw mutableSetOf<RequestField>(). It stores the address being verified through userPreferences.setLastKnownEmailPending(emailSentTo) just before the update request goes out, and the comment notes that UpdateProfileAction reads that value back. Elsewhere, lastKnownEmailPending is already read as a property, for example in ProfileLoadReducer. So writing it through a separate setter call is inconsistent. RequestField now probably takes a type parameter, which makes the raw set declaration invalid.

I'll type the set as RequestField<Any> so fields of mixed value types still fit in one collection. I'll assign userPreferences.lastKnownEmailPending directly. EmailErrorReducer gets the same treatment for its rollback to emailInitialValue. The ordering must stay as it is: the pending email is stored before the request is sent, and emailChanged and emailPending are set right after. A test should pin this down: after an email change the preference holds the new address, and an email error resets it to the initial value. Other callers of the old setter still need a look.